On the user's shows screen, pulling to refresh or to load more while a load is already running leaves the pull indicator spinning forever, because the request is dropped. Dropped requests should still end their pull animation, so the list doesn't look stuck.

In loadShows, a new LoadShowsTask starts only if loadTask is null or not RUNNING. Otherwise the call does nothing, and the comment says the pull indicator for the dropped request is never finished there. The refreshLayout began its spinner when the user pulled, so that header or footer stays animating until something else happens to finish it. Queuing the request would change the paging semantics the comment describes. Mode 1 resets paging and mode 2 keeps the advanced page, so I keep the drop-not-queue behaviour and only close the indicator. When refresh is 1 I call finishRefreshing. For any other value I call finishLoadmore, which assumes the only other mode is the load-more mode. I also update the comment.

The edge case is finishing an indicator that the running task will also finish. If that task is itself a refresh and a second refresh gets dropped, the header closes early and the task probably finishes it again later. That needs a look to confirm a repeated finish call is harmless.

A test should start a load, trigger a pull while it is running, and check that the matching finish call happens and that no second task is created.